The shared auth and result types have moved and been renamed. The token config now lives under app.network, the failure case of OperationResult is now Error, the enabled flag on a success is isEnabled, the config callbacks are getAuthToken and getAdditionalAuthToken, and the header helper is applyDefaultHeaders. Because of this, the multi-token request interceptor no longer compiles. It needs to build against the new names and keep exactly the same request behaviour, so that authenticated chatbot traffic keeps working.

Right now MultiTokenAuthenticationRequestInterceptor imports MultiToken from presentation.AuthTokenCallbackConfig, Failure from OperationResult, and addDefaultHeaders from headers. It reads result.enabled, cachedMultiTokenConfig().authToken and cachedMultiTokenConfig().additionalAuthToken. None of those names exist any more in the shared modules. The logic in this file is fine; only its references to outside types are out of date.

I could rewrite every use of Failure and addDefaultHeaders in the body. Instead I'll import OperationResult.Error as Failure and applyDefaultHeaders as addDefaultHeaders, and leave the body alone. The single-token interceptor is getting the same treatment, so the two files stay parallel and the change stays small. The property and flag renames can't be aliased, so I update those directly to isEnabled, getAuthToken and getAdditionalAuthToken. I still need to confirm that applyDefaultHeaders has the same receiver and arguments the old helper had. The alias hides any mismatch until compile time.

Behaviour must not shift. A disabled result still sends the request, just without the additional token header. A null additional-token callback still falls through to proceedWithAuthToken. The auth callback still runs under runBlocking on every request. The authenticators need the same renames, and the customer-feedback authenticator needs its own different renames. A test should pin three cases:
- an enabled result adds both headers
- a disabled result sends the request without the additional header
- an Error result takes the same path the old Failure branch took